The image preview screen's view binding casts every `findViewById` result by hand, even though the lookup can infer the view type from the field it is assigned to. The redundant casts clutter the code and trigger lint warnings. The binding should read cleanly with no behavior change.

`bindViews` in `PreviewImageActivity` looks up six views: the `ViewPager`, the `ProgressBar`, the three `ImageView`s for delete, share and more, and the empty-state `TextView`. Each result is cast explicitly to the field's type. Since the generic form of `findViewById` arrived, the compiler infers the return type from the assignment target, so these casts are redundant. The IDE flags them, and they add noise without adding any safety.

I'll drop the casts and keep each assignment to the same field and the same resource id. Runtime behavior stays identical: a wrong view type would still fail with a ClassCastException, just at the inferred cast. This depends on the compile SDK or support library providing the generic `findViewById`, which the project probably does, but I should confirm that it builds. Moving to view binding would be a larger change than this cleanup needs. No new test is required. The screen should still open, page through images, and respond to the delete, share and more buttons.